The keep-alive behaviour is only half covered. Our test checks that starting the keep-alive daemon turns XG's push service back on. It does not check what happens when the daemon itself is killed. On phones without a vendor push channel, that case decides whether pushes keep arriving. The test should assert that a destroyed daemon restarts both the push service and itself, so a regression in that path gets caught.

Today the test builds `AliveJobService` through Robolectric, starts it, and advances a `TestScheduler` by three seconds. It asserts that `XGPushManager.getServiceStatus` reports 1 and then stops the service. The controller returned by `buildService` is thrown away, so nothing exercises `onDestroy`. The claim that the keep-alive services come back when killed has no coverage. I'll keep the `ServiceController` in a local, call `destroy()` on it, and read the app's started-service queue through `shadowOf(app).getNextStartedService()`.

I expect two intents, in order: first `XGPushServiceV4`, then `AliveJobService` itself. That means importing `XGPushServiceV4` and comparing component class names. Comparing whole intents would tie the test to extras it shouldn't care about. The order assertion assumes the daemon's destroy path starts the push service before restarting itself. I need to check that against the service code, because if the order differs the test should follow the real behaviour.

`getNextStartedService` consumes the queue. Any service started earlier in the test, for example by `enableService`, would sit ahead of these two and make the assertions read the wrong intents. I still need to check whether that queue is empty or gets drained before `destroy()`. After the new assertions, the existing `stopService()` and the `isDisposed()` check on `sDisposable` stay as they are. The class comment also needs updating to state the restart behaviour.